The Yihaodian combined-item down-sale parser crashes with a NullPointerException when the platform returns a successful response that has no wrapper list. This happens in the product search, in the combined-product children lookup, and in the price and stock queries. An empty shop, a combo with no children, or a product with no price or stock record should be treated as "nothing found". The parser should then return its normal empty result instead of failing the whole sync.

The parser reads nested lists straight off the response objects. It does this with searchGeneralProductsResponse.getComProductList().getComProduct(), getCombineProductResponse.getComChildProdList().getComChildProd(), and the getPmPriceList()/getPmStockList() calls. The code already checks the inner list for null or size zero. It does not check the wrapper object. When the response has zero errors but leaves out the wrapper, which it probably does when there are no results, the chained call throws before the inner-list guard runs.

The smallest fix is to guard the wrapper where it is read and leave the existing control flow alone. For the product and child lists, I'll give comProducts or comChildProds the value null when the wrapper is missing. The inner-list check that follows already handles null. For products, that path sets hasNext to false and returns the response. For children, it returns the empty skus list. For price and stock, I'll add the wrapper check to the existing getErrorCount() == 0 condition, so a missing wrapper falls through to the current return null. Callers already receive null from these two helpers whenever an error count is present, so they probably handle it, though I'll check each caller before relying on that. I'm not adding an exception handler around the calls. That would hide real errors, and it would not match the null-check style the rest of the method uses.

The same pattern appears in the on-sale combined parser, the serial-items parser and the plain down-sale parser. They need the same guards so behaviour stays consistent. Tests should cover each endpoint with a zero-error response that has a null wrapper. Product search should return hasNext false. The children lookup should return an empty sku list. Price and stock lookups should return null. None of these cases should throw.